The document DAO task classes cast their invoke argument to an unclear type, K3.a_2, before passing it to DocumentDao_Impl. The connection type should be stated plainly as androidx.sqlite.SQLiteConnection. Then readers can tell what each call runs against, and the casts agree with the DAO methods' signatures.

DocumentWriteTask picks a DocumentDao_Impl call by kind. Kind 0 inserts, kind 1 updates, and any other kind deletes. Each branch casts obj to K3.a_2 and passes it along with the dao and the document. That name tells a reader nothing. The DAO methods are probably declared against androidx.sqlite.SQLiteConnection, since the sibling tasks are moving to the same cast. Leaving one class on the old type would likely break compilation or fail at the cast at runtime. I want the cast to use the fully qualified SQLiteConnection and not an import. That matches how the other task classes write it and keeps the edit local. Nothing else should change: the kind switch, the argument order and the default-to-delete behaviour stay the same.

The same cast appears in DocumentDateNameTask, DocumentIdKeyTask, DocumentIdTask, DocumentIdQuery, DocumentDateTimeTask, DocumentKeyQuery, DocumentDaoQuery, and both branches of DocumentOrFolderDateTask. All of these move together. The DocumentDaoQuery doc comment naming the cast type also needs updating. I still need to search for any remaining K3.a_2 references. A test should invoke each kind with a real SQLiteConnection and check that insert, update and delete are each dispatched correctly, with no ClassCastException.